Several UI tests each open a survey's dashboard from the home screen with their own copy of the same steps. The copies differ: some click the first row and don't wait for the list to fill, so they can be flaky. Make reopening a survey's dashboard one shared, reliable step.

In SettingsTest, after clicking ivLeft and flipping auto-sync, the test waits up to 1000 ms for HomeActivity, grabs rvSurvey, and clicks getChildAt(0). It then waits for DetailSurveyActivity. It never waits for the RecyclerView to get children, so the click can hit null if the adapter hasn't bound yet. It also takes the first row, not the survey just added. SurveyTest has the same copy. AppDriver's survey setup has a better version: it waits 5000 ms for HomeActivity, waits for getChildCount() > 0, and clicks the last child. But it finishes with a bare follow().

I'll move that better version into an AppDriver method, openLastSurvey, which ends in followTo(DetailSurveyActivity.class, 1000) and returns the activity. Then SettingsTest, SurveyTest and AppDriver's own setup can all call it, and the RecyclerView import in this file goes away. Choosing the last row instead of the first is probably fine here, since these tests add only one survey. I still need to confirm that. The test should still assert that server.responses("140001") reaches two entries.